The ad helpers and callback interface are used inconsistently across the spin screens. Activities call the interstitial helper by different method names (showAd, show), call the banner helper as loadBanner or showBanner, and override differently named callback hooks (onAdCompleted, onRetry, onSubmitClicked, onAdFailed, onAdDismissed). This coin-for-spins screen is one of them. I want every screen to use one consistent set of names for showing an interstitial, loading a banner and reacting after the ad closes. The project should then compile against a single helper API, and the post-ad actions, such as buying spins here, should keep firing.

Today this activity implements AdCallback and overrides onAdCompleted, which calls buySpin(). The purchase happens only after the interstitial returns. The convert button's valid branch calls InterstitialAdHelper.showAd when the entered value is at or below minimumSpin. loadBannerAd calls BannerAdHelper.loadBanner when adType is "1" and otherwise falls back to AdManager.loadBannerAd. Sibling screens use a different name for each of these, so the shared helpers can't settle on one signature. The probable cause is that each screen was written against a slightly different version of the ad API.

I'm standardizing on InterstitialAdHelper.showInterstitial, BannerAdHelper.loadBannerAd and a single AdCallback hook, onAdClosed. "Closed" describes when the hook fires better than "completed", "retry" or "submit clicked". It also matches the "dismissed" wording some screens already use in their comments. I'm renaming call sites, not adding adapters or overloads, because keeping the old names alive would preserve the divergence. In this file the work is limited to the two helper calls, the overridden method and the two comments that point readers to the callback. The input check, the minimumSpin alert and the re-enabling of convertButton stay as they are.

Every other implementer of AdCallback and every caller of the helpers has to move in the same step, or the build breaks. That includes the screen still on AdDismissListener and InterstitialHelper. The helper classes themselves need a look to confirm they expose exactly these names and invoke onAdClosed on every path. A test should pin that buySpin runs once after the interstitial closes, and that it does not run when the input exceeds minimumSpin.